SourceHeaderTest can fail on a fresh database. The Sources tab reads the stored catalogue only once, so if the catalogue arrives after the screen opens, the tab stays empty and the source-header checks never find their nodes. The tests should see a populated Sources tab every time, as a normal app launch does.

Right now the @Before method aPlainSourceOnline waits for "daily-courier" to show up in commonDb.sourceDao(). It polls up to 150 times, 100 ms apart, and stops once the source has been seen 10 checks in a row. Then it resets FeedStandIn. That only covers catalogue rows left behind by an earlier test's fetch. On a fresh store, nothing puts the catalogue there before the activity launches. The app stores it on startup, but the Sources tab reads it once, so when the rows land later the tab keeps showing nothing.

I'll have the setup fetch the config first, the same way the app does: get the ConfigRepository through appSingleton("configRepositoryProvider") and call getConfig() inside the runBlocking. I want the real repository path here rather than inserting source rows into the DAO by hand, so the stored catalogue matches what the app itself writes. The existing wait stays, and the doc comment should explain why the catalogue has to come first. A test should confirm the Sources tab lists Daily Courier on a wiped database.